Crash reports written by the crash handler don't label the app version properly. Version name and code appear keyed by their own values instead of readable labels. Also, the report file can be left open if writing fails. Reports should be reliably labeled and files always closed.

When collecting device info, CrashHandler stores the package version into the infos map using the value itself as the key. So a version name like "1.2" ends up as the entry "1.2=1.2", and the version code likewise. The report loses its labels, and if the name and code ever coincided one entry would overwrite the other. The fix is to key them with fixed strings, "versionName" and "versionCode", so they read like the other fields.

In the file-saving path, a FileOutputStream is opened and then written and closed in sequence. If write throws, close is skipped and the outer catch only prints the stack trace, leaking the descriptor. Wrapping the write in try/finally guarantees close. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain try/finally is the conservative choice. A test should check the saved report contains "versionName=" and "versionCode=" entries.